The property carousel in the nearby-properties screen is written as if it cycled through floor plans. The index, the bitmap list and the step/wrap helpers all use "floor plan" names, but the slides actually show nearby properties: their names, types, masked prices and an "n / total" counter. Anyone reading the previous-button or swipe handlers is misled about what the carousel holds. Wanted: the carousel's state, helpers and comments use names that say they are about nearby properties, across every handler that touches them. What the user sees and how the carousel behaves must not change.

This listener handles the "previous" control on ViewFlipper02. It does nothing when `floorPlanBitmaps` is empty. Otherwise it calls `previousFloorPlan()` when `getFloorPlanIndex()` is above 0, and `setFloorPlanIndexToLast()` when it is 0 or below. It then checks the parity of the displayed child to pick the suffix-2 views or the plain ones. It fetches `getCurrentFloorPlanBitmap()` and, if that is non-null, fills the image, the product name, the type, the masked price and an "index + 1 / downLabelProjectNames.size()" label. Each text is read from the activity's vectors at `floorPlanIndex`.

The data is all about nearby properties. The texts come from `nearbyProductNames` and the `downLabel*` vectors, and a doc comment in NearbyActivity says entry i of every `downLabel*` and `nearby*` vector describes the same property. Only the index, the bitmap vector and their helpers still say "floor plan". That mismatch is the whole problem. Nothing here is broken, but a reader has to work out that "floor plan" here means "nearby property". So I'm renaming the state rather than adding an explanatory comment. `floorPlanIndex` becomes `nearbyIndex` and `floorPlanBitmaps` becomes `nearbyBitmaps`. `getFloorPlanIndex`, `previousFloorPlan`, `setFloorPlanIndexToLast` and `getCurrentFloorPlanBitmap` become `getNearbyIndex`, `previousNearby`, `setNearbyIndexToLast` and `getCurrentNearbyBitmap`. The class and inline comments in this file get the same wording.

`floorPlanIndex` is package-private and read directly here, not only through the getter. So every direct read has to change along with the method calls: the three `get(...)` lookups in each branch and the label arithmetic. The rename can't be partial. It has to land in NearbyActivity and in every class that touches these members in one go: this listener, NearbyPrevListener, PropertyGestureListener, and probably the "next" counterparts and the tap handler that opens the property, which still need a look. A single missed reference breaks compilation, which at least makes omissions loud. I'll keep the local `floor_plan_b` as it is for now to keep the change narrow. Its scope is a few lines and the value it holds now comes from a clearly named getter.

While NearbyActivity is open, a few other names there mislead in the same way. `distanceCalculator` holds an `InterestCalculator` used for `monthlyRate` and `computeEmi`. `startImageDownload` starts `AboutUsSync`. `loadCount` should be checked for what it actually tracks before I pick a replacement. Fixing these alongside is cheap and matches the purpose of this change, but they don't affect this listener.

Behaviour must stay byte-for-byte the same. The empty-list guard stays, and so do the wrap from 0 to the last entry, the even/odd view selection, the null-bitmap path that leaves the slide untouched while the flip still runs, and the scaled-height computation. The label still uses `downLabelProjectNames.size()` as its denominator. `getCurrentNearbyBitmap` still resets only indexes past the end and passes anything else straight to `elementAt`. I'm not changing any of that here, so any fix to those paths stays a separate, reviewable change.

For tests, a rename should leave observable behaviour fixed, so I'd pin what the carousel does, not the names. With three bitmaps and the index at 0, one "previous" should move the index to 2, and repeated taps should go 2, 1, 0, 2. With an empty bitmap vector, a click should leave the index unchanged. At index 0 with four project names, the label should read "1 / 4". The filled views should alternate with the flipper's displayed-child parity. Running these before and after the rename shows that nothing but names moved.